The My Coupons screen gets confused by slow or failed requests. If I switch between the usable, unavailable and expired tabs before the server answers, a late answer for another tab can fill or end the list I'm looking at. A failed "load more" should stop its spinner and let me ask for that same page again. If the first page fails, the next one I load should start the list. If a page comes back without any rows, the coupons already shown should stay. The list should always match the tab I'm on.

Today `initData` in `MyCouponActivity` sends one request for the current status and page. Its callback reads `status` and `page` when the response arrives, not when the request went out. The method comment says this directly. So if I tap usable, then unavailable, then usable again before anything comes back, the empty unavailable answer is handled as though it belonged to the usable tab. It can replace the usable rows or mark the list as finished. A load-more has a similar problem. The page it asked for is only known through the shared field, so a failure or a later tab switch can leave the counter and spinner in the wrong state.

The fix I want is to capture the status and page at send time, as `sentStatus` and `sentPage`. When the response arrives, I compare them with the current values and drop it if the tab, a refresh or a load-more has moved on since. That is simpler than cancelling requests on every switch. Requests are already tagged with the activity, but cancelling by tag would also kill a request I still need. Comparing what was sent with what is current is local to the callback and handles all three triggers the same way.

Next is the `rows` rule. Page 1 replaces `rows` and later pages append. But if page 1 failed, no list is held, and the next page that succeeds has to start the list rather than append to nothing. So the rule becomes: page 1, or any page that arrives while no rows are held, replaces. A response whose data object has no list must not clear or replace what is shown. A failure must end the footer spinner and must not advance the page, so the same page is requested again on the next tap.

The expired tab raises an edge case. A next page that is well formed but has no rows, such as `{"code":200,"message":"操作成功","data":{}}`, has to leave "新春5元券" in place. The existing `failing`/`working` helpers only make a URL fail. To get a success-shaped answer with missing data, the test needs its own way to serve fixed JSON. I plan an `answering(url, json)` helper. It reaches the test server's `HttpServer` through `ReflectionHelpers.getField(server, "http")` and registers a context for the path, taken as the URL minus `server.url()`, that writes the JSON as UTF-8. Contexts match by prefix, so paths under it are answered too. I still need to check that `working(url)` removes a context created this way. Otherwise the override would leak into later steps. I also wrap the click in try/finally so the normal handler comes back even if the step throws.

The tests should pin down several things. First, a failed load-more followed by a working one takes the usable tab from 5 to 7 rows, so no page is skipped. Second, the quick usable→unavailable→usable sequence still shows 5 rows afterwards and can load to 7. Third, when the first page fails on start, the next footer click shows 2 rows, which here means a fresh list rather than an append. Fourth, an empty-data page on the expired tab keeps its first row. The first three cases are checked by row counts minus the two header/footer entries, the way the existing assertions already count them.

Other screens with paged lists probably have the same read-at-arrival habit: the goods list, followed goods and browsing history. They should get matching failed-load-more checks. Those live in their own tests and activities, so I'll keep this test limited to coupons.